The AI task poller can crash or lose task ids when new ids are queued while a polling round is running. Callers on other threads add pending or loop task ids while the poller reads the same lists and prunes finished ones. Adding ids at any moment should be safe: nothing should be dropped, and no exception should occur. Unfinished tasks should stay in the list and be polled again.

Right now `addPendingTasks` and `addLoopTasks` call `addAll` on `pendingTaskIds` and `loopTaskIds` with no guard. Meanwhile `loopTask` copies the list with `toList()` for `submitLoopTasks`, then uses a `listIterator` to remove every id that appears in `loopFinishTaskIds`. If an add lands during either of those steps, the iterator can throw a ConcurrentModificationException, or the list can be corrupted. There is a second bug in the inner loop: if the response has two finished entries with the same `taskId`, `iter.remove()` runs twice for one element, which throws IllegalStateException. Breaking out after the first match fixes that.

I will lock on the list objects themselves in both adders and in the two places `loopTask` touches them. `loopTask` is a suspend function, so I must not hold a monitor across the network call. For that reason I take only the snapshot under the lock and do the pruning in a second, separate locked block. Ids added while the request is in flight are not in the finished set, so they survive the pruning and are picked up on the next round. I considered swapping the fields to `CopyOnWriteArrayList` or a coroutine `Mutex`. However, copy-on-write iterators do not support `remove`, and a `Mutex` would not cover the non-suspend adders. Any other code that reads these lists, such as the `isLoop` branch and the timer setup, probably needs the same lock and still needs a look. A test should add ids from another thread while a poll is running and assert there is no exception and no id is lost. It should also feed duplicate finished entries for one id.